When two observers watch a connection's state and one of them stops observing, the other no longer hears network changes. The connection manager keeps only one listener, so removing any listener silences everyone. Each remaining observer should keep receiving network availability and loss updates until it leaves itself.

Right now ConnectionManagerImpl holds a single connectionCallback. Every registerCallback overwrites it and calls registerNetworkCallback again. Every unregisterCallback clears it, whichever callback is passed, and unregisters the network callback. So when a second state() LiveData gains and then loses an observer, the first one goes deaf. I am keeping the set of registered listeners in a CopyOnWriteArraySet, because onAvailable and onLost arrive on a system thread. I register the network callback only when the first listener is added and unregister it only when the set becomes empty, so the system never gets the same callback twice. Both methods are @Synchronized so that the check of the set's size and the call to ConnectivityManager happen together. I thought about reference-counting inside ConnectionImpl instead, but the manager is where the single listener lives, so I fix it there. Unregistering a listener that was never registered now becomes a no-op.

The test builds one ConnectionImpl and observes state() forever. Then a second state() observer comes and goes. After the looper idles, firing onAvailable on the shadow's registered callbacks should reach the first observer exactly once. Exactly one does not pin down that the network callback was not registered twice.